The view binding classes for our screens declare each clickable view through a local named view2, view3, view4 and so on. Each of those locals is then copied into a field, and the field already has a meaningful name such as ivAddView or tvSearchView. Readers have to trace which numbered local belongs to which view ID and field, and that makes the binding code hard to review and easy to mix up when editing. The locals should carry the same descriptive names as the fields they fill. Nothing the bindings do at runtime should change.

In the HomeClubFragment binding constructor, each view that has a click handler is looked up with Utils.findRequiredView into a local: view2 for R.id.iv_add, then view3, view4 and view5 for R.id.tv_more_club_list, R.id.tv_search and R.id.tv_select. Where the target has a field, the local is cast with Utils.castView, as with target.ivAdd. The local is then stored in a binding field (ivAddView, tvMoreClubListView, tvSearchView, tvSelectView) and given a DebouncingOnClickListener that forwards to target.onViewClicked. The numbering says nothing about what each local is. The only link between local and field is the assignment line, so anyone reading or editing has to cross-reference it each time.

I'll rename each local to match the field it is stored in. That gives ivAddView, tvMoreClubListView, tvSearchView and tvSelectView. The field assignments become this.x = x, so the explicit this. qualifier is now required. Without it the assignment would be a self-assignment of the local. I'll make sure every one of those lines keeps this. on the left side. I'm also choosing the field name over the view ID for the local name, because the field is what unbind uses. The sibling bindings follow the same convention: buttonTab2View in MyHomeActivity, etMobileView and getCaptchaView in RegisterActivity, loadErrorImageView in VideoPlayerFragment.

For edge cases, the anonymous listeners only capture target and take the clicked view as a parameter, so the shadowing cannot leak into them. In the bindings that pass this into listener constructors, such as MyHomeClickListener2(this, target), this still refers to the binding. The VideoPlayerFragment binding currently assigns loadErrorImageView without this., so it needs the qualifier added when its local is renamed. Any later numbered local in these constructors, such as view6 in MyHomeActivity, should be renamed the same way for consistency. The view lookups, the message strings, the cast types and the listener wiring all stay as they are.

The other bindings that use numbered locals (MyHomeActivity, RegisterActivity, VideoPlayerFragment and probably more) need the same treatment. In RegisterActivity, the casts to TextView for addTextChangedListener must follow the rename.

Tests should pin down that the behaviour does not change. After binding, each binding field should be the exact view found for its ID and not null, which is what a missed this. would break. Clicking each view should reach onViewClicked, and unbind should still detach listeners from the stored views. It would be worth checking whether existing binding tests already cover this before adding any.